Across several activities the code reads the "user" preferences through a throwaway local `NAME` and a bare `0` for the mode. Other places use similar magic numbers. The aim is to make these reads self-explanatory with named framework constants, without changing which preferences file or keys are used.

In PersonActivity, `checkAvatarStatus`, `getUsername` and `getTouxiang` each declare a local `String NAME = "user"` and then call `getSharedPreferences(NAME, 0)`. The local exists only to be passed once. The `0` is the integer behind `MODE_PRIVATE`, so a reader has to know that to see the file is private. I plan to inline the literal "user" and pass `MODE_PRIVATE` by name. That is the same value, so behaviour does not change.

The preferences are written in LoginActivity's `setshare` with the same pattern. It should get the same treatment so the writer and readers look alike. I'm not adding a shared constant for the file name. Only the raw mode number and the pointless local go, matching the rest of this cleanup.

The keys "username" and "touxiang" and their defaults stay as they are. A check only needs to confirm that values stored at login still show up in the avatar and username reads.